In the navigation drawer, some items, like WhatsApp and the recordings, open another screen and leave the current page in place. The code that restores the selected item after those taps decides this by comparing the current fragment reference. That guess is fragile and can leave the drawer highlighting the wrong item. The highlighted item should stay on the page that is actually showing.

Right now the drawer listener saves the old idItemMenu and the current fragmento, sets idItemMenu to the tapped item, and calls selectMenuItem. It then restores the old id if fragmento is still the same object. That is an indirect signal. If showMenuItem ever leaves fragmento alone while still treating the tap as a real navigation, or sets it on a path that leaves the page showing, the comparison gives the wrong answer. Only showMenuItem knows which path it took. It has an early `else return;` for items that launch another screen and then continues on to insert the fragment and set the toolbar title.

I'll have showMenuItem return a boolean: false on that early return, true after the title is set at the end. selectMenuItem just passes it along. The listener then restores idActual when the result is false and drops the saved Fragment reference. That is more direct than adding more fragment-identity checks. The listener still returns whether menuItem's id equals idItemMenu, so the drawer keeps the old highlight for items that open another screen.

I should check that no other caller of showMenuItem depends on its old void signature; callers that ignore the result are fine. A test should tap the WhatsApp item and confirm idItemMenu and the title stay unchanged, then tap a normal item and confirm both update.